The "shot" command in the app host should write a PNG of what the activity is currently showing. Today it screenshots only the last Compose root it finds, through the Compose test capture path, and that capture is unreliable in this host. Screenshots should work consistently and show the whole window, so they can be trusted when checking screens.

Right now "shot" takes the last node matching isRoot(), wraps it in a matcher, calls captureToImage() and converts the result with asAndroidBitmap() before compressing it to PNG at the path in arg. That ties the screenshot to whichever semantics root happens to be last, and to the Compose capture machinery, which probably depends on rendering support this host does not fully provide. I would rather skip the semantics tree here. Inside scenario.onActivity I can take the activity's window.decorView, create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and write the PNG from inside the callback. The captureToImage and asAndroidBitmap imports go, and Canvas comes in.

There are trade-offs. Anything in a separate window, such as a popup or dialog, probably won't appear in the decor view drawing, so that needs a check. If the view has not been laid out yet, a width or height of 0 makes createBitmap fail. The "wrote" message still prints after the callback. A test should run "shot" on a rendered screen and check that the file is a PNG whose size matches the decor view.